The debug logs from the tournament table view use the tag "TableActivity", even though they come from the TournamentTable class. Anyone filtering logcat while debugging row updates or sorting has to know this mismatch, and the logs look like they come from an activity. The log tag should match the class that emits it.

TournamentTable is a LinearLayout subclass. Three of its debug messages still log under the "TableActivity" tag. One fires in the sorting loop while it reads the total of each row after the first ("Retrieving row index number"). One follows rankInOrder ("Sorted List!"). One is in updateRow ("The row we are updating is row"). The tag name is probably left over from when this logic lived in an activity. Since these messages come from the view, anyone filtering logcat by "TournamentTable" misses them. I will rename the tag at those three call sites to "TournamentTable". The message text and the logic stay exactly as they are.

I could also pull the tag into a companion constant, which would stop it drifting again. For now I will keep it to a simple string swap so this stays a pure rename. The remaining open point is whether other Log calls in the file or in related classes still use "TableActivity"; I will search the project for that string before finishing. There is no behaviour to test beyond checking in logcat that the messages now appear under the new tag.